Across the chat code, calls to getSharedPreferences pass a bare literal 0 as the mode. A reader has to know or guess that this means private mode, and one place even needs a comment to say so. The mode should be stated explicitly by its named value so its intent is obvious.

In ShareChoiceListener2, the Facebook share branch reads the "SHARE_MEDIA_FACEBOOK" value from the "points" preferences with getSharedPreferences("points", 0). That value is then passed to ChatHelper.updatePointsAsync. The 0 is Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability: the literal hides the intent. The same pattern appears in the sibling share listeners, the row classes reading "keys", SentReadRunnable, ChatListFragment and TwitterShareClickListener, so I am changing them all together rather than just this file.

Replacing 0 with Context.MODE_PRIVATE is a pure rename of the same integer, so the same preferences file is opened and the stored data stays reachable. This file does not import Context yet, so I add android.content.Context. The explanatory comment in NameCardRightRow becomes redundant and can go. No behaviour changes, so no new test is needed. The existing share flow should still read the same points string and show the same toast. A compile check that the import resolves in every touched file is the main thing to confirm.